Generic list types for JSON parsing in ResourceResponseParser are built with an in-house type token class, json.reflect.TypeToken2. Other parsers across the app are being moved off it at the same time. This parser should build its type tokens with Gson's standard TypeToken, so that all parsing code relies on one well-known mechanism.

ResourceResponseParser builds a java.lang.reflect.Type in two places from anonymous TypeToken2 subclasses, one for List<Resource> from the "channelList" array and one for List<SubscribePublicCnt> from the "msg" array. Each Type is then handed to JsonParser.getInstance().fromJson. The only dependency on the in-house class is the import and those two anonymous subclasses. Gson's com.google.gson.reflect.TypeToken captures the generic type the same way, through an anonymous subclass and getType(). So I can swap the import and the two constructors and leave the parsing flow alone. That includes the rule that status 1 is set only when the msg array parses to a non-null list.

I keep the anonymous-subclass form rather than using TypeToken.getParameterized, because that matches the other parsers being migrated alongside this one. I still need to check that JsonParser's fromJson accepts a plain Type as before and that nothing else in this file references TypeToken2. A test should parse a channelList array and a msg array and confirm the resulting lists have the expected element types and contents.